The onboarding quiz screens each reach for a quiz tracker in a different place, under different accessor names (getAnswers, getNotes, getQuestionsList, saveAnswer, trackAnswer and so on). Headlines and recorded answers should come from one consistent tracker, so the screens agree and the quiz flow builds and runs reliably.

Today PageList imports QuizAnswerTracker from app.theme2. It reads getAnswers()[1] once, in remember, and the comment says the first value of that entry is the question text. Other quiz screens import a tracker from app.onboarding.quiz, tracking or app.onboarding.analytics, or call getSavedQuizAnswers with a cast. So the same headline data is fetched through several inconsistent APIs. I am moving all of them onto a single object in the quiz package. It exposes one lazily built list, pairs, of start/bold/end headlines indexed by page, plus recordAnswer for storing answers. I am not keeping the per-screen getters, because that would keep the split alive.

For this file the change is small: switch the import to quiz.QuizAnswerTracker and read pairs[1], which is the AGE_PAGE_1 headline. The list is typed as Pair<String, Pair<String, String>>, so no cast is needed. It has eight entries, so index 1 is in range. The value is still read once, so it does not refresh if the locale changes. The other call sites have to change in the same way, including the nullability fixes on their MutableState types. A test should check that pairs[1] resolves to the page-1 strings and that recordAnswer replaces an earlier answer for the same page.